The long-play reminder manager for the detail page is still tied to the old base video manager and its player-listener registration. The player-side VideoManager contract now takes the playback package's play-state listener, whose callback is onStateChange. The manager should accept that contract, so the detail page can pass it the same player instance it gives its other manager. The reminder timing on player state changes must behave exactly as it does today.

Today LongTimePlayManager keeps a BaseVideoManager, takes one in its constructor, and registers through addPlayerListener. Its listener is an anonymous VideoManager.OnPlayerStateListener that overrides updateState. The detail-side VideoManager interface now registers state listeners through addOnStateListener, which takes com.yunos.tv.playvideo.VideoManager.PlayStateListener. So the field, the constructor parameter, the registration call and the listener's type and method all have to move together. Inside this file the simple name VideoManager already means the playvideo type, since the listener is declared against it, so importing the detail interface would clash. I will write the detail type fully qualified as com.youku.tv.detail.callback.VideoManager for the field and the parameter. I will not keep the BaseVideoManager dependency and adapt it, because the interface says ItemExtraDetail hands the same instance to both managers. Depending on the interface is what lets that work.

The body of the state handler stays as it is. State 3 arms the timer only when none is pending, and -1 or 4 cancels it and sets isCancelled. A null controller still skips registration. Whoever constructs this manager, probably ItemExtraDetail, needs a look so it passes the VideoManager. The constructor still needs a Looper on the calling thread. A test should build the manager with a fake VideoManager and check that addOnStateListener receives the listener. It should also check that onStateChange(3) arms the timer, that a repeated 3 does not push the deadline back, and that -1 or 4 cancels it. A null controller should construct without error.